The album fragments use inconsistent and unclear names for the same two things: the presenter and the activity hosting the fragment. ClassificationFragment calls its presenter through a field with an unclear name, and it reaches its activity through a different accessor name than the one PhotoListFragment already uses. Other fragments mix these names too. This makes the code hard to read and review. The fragments built on the shared album base classes should use one clear, uniform name for the presenter, the host activity and the context. Behaviour must stay exactly as it is.

Today ClassificationFragment reaches its presenter through a field called e_4, and that name says nothing. It calls e_4.loadAlbums() in three places: when TAG_ALBUM_UPDATE arrives in onAlbumChanged, when TAG_LOCATION_SUCCESS arrives, and on every onResume. It reaches its activity through getAttachedActivity(). It uses that call to launch SelectPhotosActivity, SecondSortActivity and AlbumPhotoActivity, to build the two-column GridLayoutManager, to show the create-folder dialog and register it with MainActivity2, and to pass a context to trackCategoryEvent. The sibling fragments are just as mixed. CollectListFragment also uses e_4 and getAttachedActivity(). PhotoToVideoListFragment already uses mPresenter but still calls getAttachedActivity(). PhotoListFragment already calls getHostActivity() but uses a bare context field and a bare presenter field.

The real problem is the naming in the shared base classes, BaseAlbumFragment and BaseAlbumFragment2, and not in any one fragment. I want one set of names everywhere: mPresenter for the presenter, mContext for the context, and getHostActivity() for the activity. PhotoToVideoListFragment already uses mPresenter and PhotoListFragment already uses getHostActivity(), so those names are the least surprising choice. I will rename the members in the base classes and update every subclass to match. I considered adding the new names as aliases next to the old ones, but that leaves two names for one thing, and that mix is exactly what makes these fragments confusing.

This must be a pure rename, with nothing else touched. The three loadAlbums triggers stay where they are. The instanceof checks on CustomAlbum, SecondAlbum and MainActivity2 stay. The Umeng event names stay. In CollectListFragment and PhotoToVideoListFragment, each callback null-checks the activity and returns if it is missing. CollectListFragment also checks isFinishing and isDestroyed. All of these guards must survive exactly as they are, now against getHostActivity(). showFilterDialog calls the accessor three times in a row. That works today, and it should keep working as long as the renamed accessor returns the same activity as the old one. I will confirm that in the base class instead of assuming it.

There is one risk. A subclass may already declare its own field named mPresenter or mContext. If the base class then introduces members with those names, the subclass field would silently shadow them. The fragment would then compile but read a different object from the one the base class sets up. Before renaming, I need to search every subclass of both base classes for such declarations. I also need to check any code outside the fragments that calls getAttachedActivity(), or reads e_4, context or presenter on these fragments. Every such call has to move in the same change, or the build breaks.

The work goes further than this one file. Both base classes need the renamed field and accessor. Every subclass needs updating, including CollectListFragment's refresh and load-more handlers, f2 and v2, its template start intent, and PhotoListFragment's retry listener, GridLayoutManager and slide-block analytics. There may be other subclasses as well, and a project-wide search for the old names should find them all.

A successful build is the first check. The rest should confirm that nothing changed in behaviour. A test should show that resuming ClassificationFragment asks its presenter to load albums once. A click on a SecondAlbum should launch SecondSortActivity with the fragment's own host activity, and any other album should open AlbumPhotoActivity. showFilterDialog should register the dialog when the host is a MainActivity2 and skip registering it otherwise. For the list fragments, a result that arrives after the activity is gone should still leave the views untouched.